Robolectric UI tests that click buttons are flaky across test order. A click made right after another test ended is silently ignored, so the button's handler never runs and the test fails or passes wrongly. Clicks in tests should always reach their handlers, whatever ran before.

ButterKnife-bound click handlers go through DebouncingOnClickListener. It keeps a static `enabled` flag that shuts on each click and reopens via a runnable posted to the main looper. When a test ends right after a click, that runnable stays queued on the looper the test was using and never runs. Because the flag is static, it is still false when the next test starts, so that test's first performClick is dropped. I'm adding a shared helper in TestSupport that tests call instead of performClick. It resets the flag, performs the click, then idles the main looper so whatever the click posted runs before the test asserts.

The flag is not public, so the helper reaches it by reflection on the class by name. If the field is missing or renamed, the helper should fail with an AssertionError instead of silently not resetting it. Another option is draining the looper in an @After in every test class. That only helps classes that remember to do it, and one missing it breaks whichever class runs after it. Resetting just before each click does not depend on what ran earlier. The helper should be pinned by a test that clicks once, ends, and is followed by a test whose first click must reach its handler. Existing tests that call performClick directly probably need to move to the helper.